When the group members dialog is opened, used to add a member, closed, and then opened again in the same activity, adding a member through the new dialog can report the selection more than once. The old, already-closed dialog seems to keep reacting to changes in the member list as if it were still open. Each added member should be reported once, and only by the dialog that is actually open. Callers act on every selection callback, so a duplicate or stale report can apply the choice twice or from a dialog the user has already left.

Right now `GroupMembersDialog` subscribes to `AppDatabase2.ConversationStore.getGroupMembers(...)` with the activity as lifecycle owner, and a comment there says so on purpose. So the observer lives as long as the activity, not as long as the dialog. When a dialog is dismissed, its observer stays registered. The next time the member list changes, for example after a second dialog saves a new member, the old observer probably still runs `onMembersLoaded`. Through the save-handling path it may then call `onMemberSelected` on the shared listener. Each reopen in the same activity probably adds one more stale observer.

The fix is to observe with the dialog's `viewLifecycleOwner`. LiveData then removes the observer when the dialog's view is destroyed, and no manual bookkeeping is needed. I could also remove the observer in `onDestroyView` or guard on `isAdded`, but tying the subscription to the view lifecycle is what LiveData is built for and leaves no cleanup to forget. I'll replace the comment that justified using the activity with one saying that updates stop on dismissal. One thing to check: `viewLifecycleOwner` throws if it is read before the view exists. I still need to confirm that this block runs from `onViewCreated` or later, not from `onCreate` or `onCreateDialog`. The "-1" conversation-id fallback and the rule that an empty emission only redraws the list are not affected.

The existing test opens the dialog once, adds "Dee" and checks the last picked member. A single nullable variable can't catch an extra or stale callback, so the test should record every callback in a list. I'll pull opening the dialog and adding a member into small local helpers, because the scenario runs twice. The test adds "Dee", checks that exactly one callback came in and that the stored members are Cy then Dee, and then opens a fresh dialog and adds "Eve". The recorded callbacks must be exactly Dee then Eve, with nothing fired by the first dialog.